The ad-event tracking helper that every ad adapter uses is called `minicydi4`, which tells readers nothing about its job. Give it a descriptive name so that the reward-video, splash, feed, banner, interstitial and other adapters read clearly and are easier to maintain. Behaviour should stay exactly as it is.

Each adapter, including `RewardVideoAd`, imports `minicydi4` from `androidx.core.accessibilityservice` and builds its `tracker` in the constructor by calling `minicydi4.create(config, type, info)`. The second argument is an ad-type number: 4 for reward video, 1 for splash, 0 for feed, 2 for banner, 5 for interstitial. The class name is opaque, but it clearly reports ad events, so I'm renaming it to `AdEventReport`. I'm keeping its package and the `create` signature, so only the import and the call site change in each adapter. The arguments stay the same, including `getSlotType()` in `FullScreenVideoAdapter`.

The class declaration itself has to be renamed too, along with any other references in files I haven't touched yet. I also need to check whether anything finds the class by its string name, such as reflection, keep rules or serialized config, because that would break quietly. A test should confirm that the build compiles and that each adapter still creates its tracker with the same type code as before.